The tutorial manager has two ways to display a tutorial step from this activity: one that sets the step and attaches with the activity and parent view, and one that takes a step number and a parent view. This inconsistency makes the tutorial flow hard to follow and maintain. Every place in this activity should show a tutorial step the same way: pick the step, then display it on the chat view parent.

Today the setup code calls setStep followed by attach(this, chatViewParent), once for step 2 and once for step 4. Meanwhile onFinished and showNoInternet call showStep(2, chatViewParent) and showStep(4, chatViewParent), which take a step number and no activity. Two entry points do roughly the same job, and only one of them is given the activity context. I want a single pattern: setStep, then a display call that takes the activity and the parent view. I'm making showStep that call, with the signature showStep(activity, parent), and dropping the step-number overload. The name fits both the first-time tutorial path and the later re-shows after a finish or a lost connection.

This change is in this activity only, so other callers of attach or the old showStep(int, view) still need checking. The setup branches keep their isTutorialShown flag and their action-bar calls. A test should check that onFinished and showNoInternet still show steps 2 and 4 on chatViewParent.